When building the user's achievement list in GameViewModel, the code and its comment suggest that a missing name shows up as the text "null" and missing points as 0. Achievements whose info could not be loaded are already dropped. The code and comment should say plainly what actually happens.

Inside the mapIndexedNotNull over the loaded info, any null infoAchievement already returns null and is left out of the list. After that guard Kotlin smart-casts infoAchievement to non-null, so the `?.` on name and pointsReward does nothing useful. The comment about "null" text and a default of 0 describes cases that probably cannot happen here, and it hides the real rule: an achievement whose info fetch failed is skipped. I'll pass name and pointsReward through directly and rewrite the comment to state that rule.

This only compiles if name and pointsReward are non-nullable in the info model, or if AchievementItem accepts nullable values. I still need to check those declarations before relying on it. If either is nullable, I need a deliberate default instead. A test should pin down three things: an entry with null info is omitted, the other entries keep their own name and points, and isCompleted matches a "completed" status in any letter case.